The record queries in FigureRecordServiceImpl are hard to read and review. Filter conditions and query-builder calls use single-letter method names like a, b, d and f. The same a means "equals" on one line and "in this list" on the next. Nobody can tell from the code whether the time range is inclusive, or which rows the cleanup of uploaded records deletes. I want these queries written with the query library's normal descriptive names, with exactly the same filtering, ordering and delete behaviour, so the intent is visible and mistakes can be caught.

Today every query in this service is written with opaque calls. Project_id, Check_item_key, Area_id, Check_status and Upload_flag are filtered through a(...). The checker filter passes a list of strings to the same a, so it must be a membership test. Check_at uses b(start_time) and d(end_time). Upload_flag uses f(1) in deleteUploadedRecords, and that method ends with qb.d().a(). The meaning depends entirely on which overload each letter picks. That is why nobody can confirm from reading whether the date window includes its endpoints or what the delete removes.

My job is to give each call its descriptive name without changing what runs. The scalar a becomes eq, and the list overload becomes in, which needs backticks in Kotlin because in is a keyword. For the time window, b on start_time is a lower bound (ge) and d on end_time is an upper bound (le), so both ends stay inclusive. In the delete, f(1) is the inequality, notEq. The trailing d().a() is the build-delete-then-execute pair, buildDelete().executeDeleteWithoutDetachingEntities(). That reading fits the method's name, "uploaded records": pending records are the ones with Upload_flag equal to 1, as getPendingUploadRecords shows, so the cleanup should remove everything else in the project. I'm naming calls, not rewriting queries. Raw SQL or a new helper would hide the same conditions behind another layer, and the files changing alongside are moving to where, and, whereOr, limit, count and build().list() in the same style.

Several behaviours must survive untouched. A zero in area_id, start_time, end_time or check_status still skips that filter. The desc match keeps the "%desc%" pattern, so % and _ inside desc still act as wildcards. checker_ids is still split on commas without trimming, so " 34" keeps its space and won't match a stored "34". The `as Any` cast on check_item_key stays so the Object overload of eq is chosen. The orderDesc on Check_at is unchanged. Each of these methods calls detachAll before building its query. The delete path probably relies on that, so executing without detaching leaves no stale cached entities behind.

This service shouldn't be renamed alone. IssueService2, MeasureZoneResultManager and TaskService2 get the same treatment, for example distinct, whereOr/and, limit and count, and the join in the area filter. I'll also need to search the rest of the project for remaining single-letter builder calls, so the codebase doesn't end up half converted.

A test should pin the semantics I'm asserting rather than the names. getPendingUploadRecords should return only rows of the given project with Upload_flag 1. deleteUploadedRecords should remove that project's rows whose Upload_flag is anything other than 1, and leave pending rows and other projects' rows alone. The record query should include rows whose Check_at equals start_time or end_time exactly. A checker_ids value of "12,34" should match both checkers, and a zero area_id should apply no area filter.